The outbox state is the last sync state that still reaches the app through static `Game` accessors and keeps its own method names. The paused, synchronizing and PIM-change states now run through a per-instance game context and a common `nextState`/`getType2` contract. As a result the outbox cannot be driven the same way as its neighbours, and it still points at idle, waiting-for-network and transport objects that no longer fit. It should follow the same contract and hand over to the current states, with the same send, error and retry behaviour as before.

Today `OutboxState.runState()` opens the outgoing message store and sets a status line through `Game.setStatusMessage`. It then loops, pulling messages from `this.store.nextMessage()` and sending each through `Game.getTransport()`: `send` for compose methods 0, 3 and 4, `sendReply` for 1 and `sendForward` for 2. When the queue is empty it returns `Game.getIdleState()`. Store and serialization failures go to `Game.getErrorState()` through `setErrorMessage` or `setException`. A temporary `SyncException` returns the idle state. A temporary `NetworkException` returns `Game.getWaitingForNetworkState()`, and a non-temporary one goes to the error state with its message. `getStateType()` returns 8, and a `requeue` method just forwards to the idle state.

The neighbouring states already follow a different shape. `PausedState` and `PimChangeChecker` both expose `nextState()` and call through an instance `game` reference, not the static `Game`. `PausedState` reports its type through `getType2()`. The error state is driven with `setMessage`. Outgoing sends sit on `game.getEmailSync()`, which the synchronizing state uses for fetches and moves. The outbox is the odd one out, so whatever runs the state machine through the common method names can't treat it like the others.

The fix is mostly mechanical, and I want the transitions to keep their meaning. I rename `runState` to `nextState` and `getStateType` to `getType2`, keeping the value 8. Every `Game.` call becomes `game.`, which I expect comes from the `SyncState` base since the other states use it without declaring it; I still need to confirm that. The "back to idle" exits, for an empty queue and for a temporary send failure, now return `game.getSynchronizingState()`. That state's own loop sleeps when there's nothing to do and re-enters itself, so it takes over the idle role. The temporary-network exit goes to `game.getPausedState()`, which blocks until `resume()` and then hands over to the synchronizing or PIM-change state. That is the waiting-for-network behaviour under its new name. I map the send calls to `sendMessage`, `smartReply` and `smartForward`, keeping the same compose-method dispatch, including the analytics report and debug log for 3 and 4. I could have kept thin static shims on `Game` instead, but that would keep two parallel ways of reaching the same states. The other classes have already dropped the static route.

I am dropping `requeue`. It only forwarded to the idle state, and the synchronizing state gives no sign of offering the same entry point. Before removing it I need to check every caller across the project so nothing still calls it on the outbox. Any caller that does will need to move to whatever scheduling call the synchronizing state provides now.

For edge cases, the catch-all `Throwable` paths still split on `instanceof Exception` between `setException` and `setMessage`. The send-failure path still marks the message with status 4 and notifies listeners before returning the error state. The return-null exit still applies. The doc comment on `nextState` still names idle and waiting-for-network states. I should reword it or accept that it now describes the roles rather than the classes.

Tests should pin down the transitions. An empty store yields the synchronizing state. A temporary `NetworkException` yields the paused state, and a non-temporary one yields the error state carrying the exception's message. A temporary `SyncException` yields the synchronizing state. A `GenericSyncException` yields the error state with the exception set. Compose methods 0 through 4 reach `sendMessage`, `smartReply` or `smartForward` as mapped, and an unknown method is dropped. `getType2()` returns 8.